Asking for a hint currently has the loader fetch the level's solution again on every request, even though the map already read that solution when the level was loaded. The hint should come from the solution the map loaded, so that every hint request does not repeat the load.

Today updateHint calls loader.getSolution(level, mapId) on every call and stores the result in a local wanted array. It then scans rows y 0..5 and columns x 0..9 for the first movable target square whose current piece differs from the solution. After that it looks for a source square that holds that piece where the solution wants something else. The task says the map already reads the solution when the level is loaded, so there is probably a solution field that holds the same grid. Fetching it again repeats work, and it could disagree with what the map was built from if level or mapId were passed wrong.

I'll read the solution field instead and leave the search logic untouched. I'm keeping the level and mapId parameters so callers don't have to change, even though they become unused. I still need to check that loadMap always sets the solution field before updateHint can run, because otherwise it could be null. A test should load a level, move one piece out of place, and check that hintFrom and hintTo match the first mismatch in row order. It should also check that updateHint returns false when nothing matches.